The application class calls its libraries through short, unclear names such as b3.a_2, i3.a_2.l, p7.o_2.a and FlowManager.o, so nobody can tell what startup does. It should call the same libraries through their real, readable APIs, with startup behaving the same, so the code can be read, searched and maintained.

Today the dependencies field has the type b3.a_2. attachBaseContext calls i3.a_2.l(this) after super. onCreate calls p7.o_2.a(this) and then builds the database config through a builder chain, d_2.a_2(this).b(true).a(), before passing it to FlowManager.o. Judging by their call sites, these are the worker factory, the multidex install, the Facebook app-event activation and the DBFlow config builder. I will use HiltWorkerFactory, MultiDex.install, AppEventsLogger.activateApp and FlowConfig.Builder(...).openDatabasesOnInit(true).build() passed to FlowManager.init. This is a rename only, not a restructure, so the order stays the same: super.attachBaseContext runs first, and PreferenceHelper.init still follows the app-event call. The try/catch around database init still swallows failures.

The field type has to agree with DorneZoApplication_MembersInjector.injectDependencies, which writes the field directly. That injector takes the same HiltWorkerFactory type, and other generated bases get their readable names at the same time. A build check should confirm that everything compiles. A test should pin down that injection sets the field and that the database config still opens databases on init.